In the green nine puzzle screen, pressing the button in the "try again" dialog opens a freshly shuffled board, but the old game stays underneath. Each retry adds another copy to the back stack, so Back returns to stale, finished games. Retrying should replace the current game.

Today try_again_popup builds a dialog that cannot be cancelled. Its button's onClick creates an Intent for Green_nine_Activity and calls startActivity, and nothing else. The method's doc comment even says the current instance is not finished. So every retry stacks a new activity on top of the old one. The old one holds a finished board and probably stays in memory. Pressing Back walks through all of them.

The simplest fix is to call finish() right after startActivity inside the click handler. Then the new instance takes the old one's place. I could use a recreate() call or reshuffle the board in place. But restarting through an Intent already gives a clean shuffle, so I keep that path and only end the current instance. The doc comment needs to say that the instance is finished.

A test should pin down two things. After a retry, the back stack holds exactly one Green_nine_Activity. Pressing Back leaves the screen and does not reveal the previous board.